The hidden verification-code input view misbehaves in several small ways. When no input type is set in XML, it loses its default input type. Its measured width does not match how the boxes are spaced, so the last box can be clipped or mis-sized. Calling setEnabled changes the boxes but not the view's own enabled state. The styled attributes are also never released after reading. All of these should be fixed.

In the constructor, inputType is overwritten with Tracker.getString(8) unconditionally. If the attribute is absent that yields null, which discards the field's default. I'll only assign when Tracker.hasValue(8) and otherwise keep the existing value. Tracker looks like a TypedArray and is never recycled. Once the last getDimension call is done, I'll call Tracker.recycle(), before initViews so nothing reads it afterwards. The duplicated itemHeight read is harmless, so I'll leave it.

In onMeasure the wanted width is childw * childCount + horizontalMargin * (childCount + 1). That assumes margins shared between boxes. Layout probably gives each box a horizontalMargin on both sides, so the real total is two margins per box. I'll change the formula and its comment to match, still passing it through resolveSize so the parent's spec wins.

setEnabled iterates the first half of the children but never calls super. isEnabled() on the group therefore stays stale. I'll call super.setEnabled(enabled) first. The getChildCount()/2 bound is unclear to me and I'm not touching it.

Tests should cover three things. Omitting the input type attribute keeps the default. Under an unspecified width spec, the measured width equals childw*n + 2*margin*n. After setEnabled(false), isEnabled() is false.